The logging calls in the base utilities (Statics, the calendar and DST helpers, the thread pool, the finite hash map, the object dispenser, the platform detection, and the package info manager) pass a bare 22 as the component/system argument to the E1Logger methods. Nobody can tell from the code which subsystem that means, and a search for the number turns up unrelated literals. These calls should refer to the base subsystem by a readable, centrally defined name. The logging behaviour and the output must stay exactly as they are now.

Right now every sE1Logger call in Statics hands the integer 22 as its first argument. That covers severe, warn and debug. The calls sit in obj2binary and binary2obj, in print, in getCallingMethod, in the debugVector, debugHashtable and debugByReflection helpers, and in the unknown-type branch further down. The sibling classes do the same thing: ObjectDispenser, Platforms, DSTRule, FiniteHashMap, PackageInfoManager, ThreadPool and JDECalendarUtil. The number is probably the id of the "base" system that the log4j layer uses to route or filter messages. Because it is a literal, the meaning lives only in the reader's head. Changing it, or checking that the right id is used, means hunting through many files.

The logging package already has a log4j LogUtils class, which is the natural home for system identifiers. I will use its SYS_BASE constant and import com.brivoza.base.logging.log4j.LogUtils in each affected file. I'm choosing that over a private static final int in Statics, or in each class. Per-class copies would just repeat the same magic number under a new name in several places, and they could drift apart. One shared constant keeps the id defined once, next to the logging code that gives it meaning. I should confirm that SYS_BASE holds the value 22. The whole point is that nothing changes at runtime, and a different value would quietly reroute these messages to another subsystem's configuration.

The work is mechanical: each call keeps its message text, its two null middle arguments, and its throwable or null. Only the first argument changes. The isDebug() and isApp() guards stay where they are, so message construction is still skipped when those levels are off. I have to be careful not to touch the message strings. That includes the misspelled "desaerializing" in binary2obj's catch block, because log scrapers may match on that text. There are also odd indentation and tab mixes around debugVector and debugHashtable. I'll leave the whitespace as it is so the change stays readable.

Edge cases are few. If SYS_BASE were defined as a non-int type, or as a non-constant field, the overload that gets resolved could change. It should be a static int so the calls bind to the same E1Logger signatures as before. I also need to make sure that importing LogUtils into com.brivoza.base does not create a problematic dependency or class-initialization cycle. The constant is a compile-time int, so it is probably inlined and harmless. Still, LogUtils might do heavy static initialization, and that is worth a quick look.

Beyond Statics, the same replacement goes into every class that logs with 22. That means the utility classes listed above plus others in the base packages, and a project-wide search for ", 22," and "(22," inside sE1Logger calls should catch them. Some files use spacing like "warn( 22," in ThreadPool, so the search has to tolerate spaces. I should also check for any other literal system ids that deserve the same treatment later. I won't widen this change to cover them.

For tests, the valuable check is that output is unchanged. One test should call something like Statics.binary2obj(null) with a capturing logger and assert two things: the severe message "binary2obj failed: the binary array is null" is emitted, and it carries the same system id as before. A tiny assertion that LogUtils.SYS_BASE equals 22 pins the contract directly. A debug-level run of debugVector on a null vector should still produce the "Vector is null!" line.